Site details come back from the server with an "isFavorited" flag, but our site model drops it, so screens cannot tell whether the user has favorited a site. The membership screens also look up the site's name under a different accessor than the model offers. The model should carry the favorite state and expose the name the way those screens expect.

SiteDetail maps server fields with Gson annotations such as isMember, isFollower, isAccessRequested and isOwner, and it exposes each through getters. There is no field for isFavorited, so Gson silently ignores that key and any favorite state is lost on parsing. I am adding a boolean backed by @SerializedName("isFavorited") and @Expose, matching its neighbours. For access I add isFavorited(), plus two setters, setFavorited and setIsFavorited. The existing code already mixes forms, setIsMember beside isAccessRequested and getIsAccessRequested, so callers probably reach for either setter name. I also add getSiteName(), which returns the same name field as getName(). Keeping one backing field avoids the two ever drifting apart, which a separate field would allow.

The missing key case needs care. A payload without "isFavorited" should give false, as the other flags do. Another file now imports SiteDetail from site rather than data, so call sites elsewhere probably still need a check. A test should deserialize JSON with "isFavorited": true and confirm isFavorited() returns true. It should confirm that a missing key gives false. It should confirm that both setters write the same flag and that getSiteName() equals getName().